The status dialog looks up its reset-button label and its status messages through GameUtils.appContext. That field is going away as the shared utility fields are renamed and consolidated across the app. The dialog needs to show the same localized strings as before, reset and in-progress, complete and start-new, resolved through the context the rest of the app now uses.

StatusDialog fetches four strings through GameUtils.appContext.getString. The first is game_stats_reset for the reset button after the state is unlocked and cleared. The other three are game_stats_in_progress, game_stats_complete and game_stats_start_new, picked by whether gameView.state.locked is set and whether items is non-empty. The other dialogs and adapters are moving to GameUtils.mainActivity for string lookups, so this file has to follow or it will probably stop compiling once appContext is gone. I'm switching each call to GameUtils.mainActivity.getString. I'm not threading the local activity through, because the whole project uses one accessor consistently.

The branching stays as it is. Locked wins over a non-empty list, and a null list throws inside the try and leaves the text unchanged. A test should check that each of the three states shows the right string and that reset sets the reset label. It should also cover mainActivity being set before the dialog opens, since a null there would now be swallowed by the catch. I still need to grep for any remaining appContext uses elsewhere.